The attribute-field definition type used when converting a shapefile to a GeoJSON response lives in the params package, apart from the newer shapefile parsing code. I want shapefile reading and parsing to share one attribute-field type. GeoJSON responses should still list the attribute columns the same way.

Shapefile builds its GeoJSON response by calling ShapefileAttribute.attributeFieldDefFrom(shapefileDataStore, true). Passing true drops the geometry column, so the field list matches the GeoJSON properties. The result is a List<ShapefileAttributeFieldDef> from the params package, and it goes into GeojsonResponse. The parser package is where the attribute-field type now belongs. Keeping the old params type as a second name for the same concept means two types that can drift apart. So I am replacing it with ShpAttributeField throughout, not converting between the two.

In this file the change is just the import and the declared type of the local list. ShapefileAttribute's return type, its attributeDescriptor2Def helper and GeojsonResponse's field, constructor and getter all have to move in step, or this will not compile. Other uses of the old type probably exist and still need a look. A test should check that the response fields still leave out the_geom, keep the names, and keep the lower-cased type names.